The UI test classes lean on each other instead of on a common base. The driver-operations test calls into the print test to tap a shown item, to pair the printer and to put the RxJava clock back after each test. It also keeps its own copies of small helpers, such as waiting for text on screen and fetching the service API. Resetting the shared double-tap guard happens only as a side effect of pairing a printer. I want that per-test "fresh app" state and the common user-step helpers owned in one shared place, so any test can use them without depending on another test class.

Right now the driver test's @Before calls PrintTest.pairPrinter(), which is declared to throw ReflectiveOperationException. That is because, besides setting up the Bluetooth printer, it zeroes checkClick.mOldClickTime by reflection and routes RxJava's computation scheduler to PrintTest.CLOCK. Because of that, the driver test also needs an @After that calls PrintTest.realClock(). In its test bodies it uses PrintTest.tap to hit rows and tabs. It defines a private shows(Activity, String) that waits on the decor view, and it keeps a private api() that builds the ServiceApi from HttpRetrofit.

The real problem is ownership. The double-tap guard and the test clock are not printer concerns. Any screen guarded by checkClick needs a fresh guard, whether or not a printer is involved, and any test that swaps the scheduler has to restore it. If these stay inside pairPrinter, a test that never pairs a printer carries the guard's stale timestamp from an earlier test. A test that does pair one has to remember to undo the clock. Another test class also carries its own location and Geocoder setup and HttpResult/Observable plumbing. So the same kind of duplication is spread across classes.

I am moving that state into AppTestBase. Its @Before, renamed from freshEventBus to freshProcess, now resets the EventBus default instance, the checkClick guard and a stubbed device location (Places.here). Places is registered through @Config(shadows = ...). The base class now also imports TestScheduler, RxJavaPlugins and @After, so the clock swap and its restore probably belong there as well. I still need to check that the base restores the scheduler after every test. Once that is in place, pairPrinter only pairs a printer, drops the throws clause, and the driver test's @After clock() goes away. I considered leaving the helpers in PrintTest and just making them public. But then every suite would still depend on PrintTest's static state and on its lifecycle methods running, which is exactly the coupling I want to remove.

For the helpers, the driver test calls tap(activity, text) and shows(screen(detail), text) unqualified, so they will probably come from the base class. The shows helper takes a view rather than an activity, and screen(activity) supplies the activity's decor view. That lets the same wait also work against dialogs or fragments later. I need to confirm that shows keeps the old behaviour of waiting until some view carries the text, not a one-shot check, because several calls come right after next() while requests are still answering. The private api() in the driver test has no callers left, so it goes, together with the HttpRetrofit and ServiceApi imports.

Edge cases: a test that taps a guarded button twice quickly still has to wait past the guard. So the helper that advances the test clock and idles the main looper (later()) has to stay reachable for the print flows. Resetting Places.here to null means any test that relies on location must now set it explicitly. It can no longer inherit a location left over from a previous test. The other suites that imported PrintTest helpers or kept their own location or clock code need the same cleanup, or they will no longer compile.

The tests should pin down that each flow still behaves as before when run in any order. They should cover the SJ and SJZC print paths, the loading and unloading arrival, receipt, sign and the trucking-note tabs and search. They should also cover that a test which never pairs a printer can still tap a checkClick-guarded button on its first try.